Drag-and-drop registration across the item and building client panels goes through an opaque class, `aiq`, with methods `a` and `b`. A reader can't tell whether a call registers a drag source or a drop target, or registers versus removes. The calls should read clearly so the lifecycle code can be maintained safely.

In InventoryItemContainer, addNotify calls aiq.a((qj)this, this, false) after super.addNotify. The qj cast picks the drop-target overload, because `a` is overloaded for both drag sources and drop targets. removeNotify calls aiq.b(this) before super.removeNotify. The same unreadable pattern is repeated in the inventory, tailor, estate, wager and battle panels. BattleHandView shows how confusing it gets: `a` both adds sources and targets and removes sources, while `b` removes targets.

I'm switching these calls to the descriptive manager, DnDManager, which has addDropTarget and removeDropTarget, and addDragSource and removeDragSource for the other callers. That is better than leaning on casts and comments to explain intent. Here the qj cast stays but now selects addDropTarget. The false flag and the ordering relative to super stay exactly as they are, so behaviour should not change. Every other file importing aiq has to change in the same step. A test should confirm that the container still accepts drops after being added and is unregistered after removal.